The settings screen's page dots must move the pager when the user drags across them, and they must react when the user taps them. The drag callback class only implements a one-letter interface with methods a and b. No one can read that code, and it cannot be tested against the indicator. It should use a named page-change listener contract, so that dragging on the dots stops auto-scroll and plays the matching cover.

Right now PagerDragListener implements an interface called h from the dots indicator package. Its methods are a(offset, fromIndex, index) and b(position). In a, it logs the index, turns off auto-scroll through NavigationPagerController.applyAutoScroll(pager, false), and calls pager.playCover(index). b does nothing. The indicator is being rebuilt with readable contracts, and the pager controller is moving to androidx ViewPager's OnPageChangeListener. So the drag listener has to implement the indicator's own OnPageChangeListener, with onPageScrolled(float, int, int) and onPageSelected(int). Apart from that, its behaviour should not change.

This interface lives in the indicator package. It is not the androidx one, because its scroll callback reports a from index and a to index. The androidx callback reports a single page position with its fraction and pixel offsets instead. Auto-scroll still has to stop before the cover plays, so the two do not fight. The drag-end onPageSelected can stay a no-op. A test should check that a drag across the dots reports each dot it reaches, and that a tap moves the pager.